The user-notes data holder describes its fields as width, height, title, subtitle and footer. These are layout words that have nothing to do with what is stored. In reality the fields hold the owning document's id, the note's id, the note text, the cached document title and the cached item title. Anyone reading the notes dialog, the remove handler or the settings store has to map these names in their head, and it is easy to pass the wrong value. The fields should carry names that say what they mean, with no change in behaviour.

Today the notes dialog reads `getFooter()` as the cached item title and `getSubtitle()` as the cached document HTML. It calls `getWidth()` to find the document to load from the document store, to build the document link and to re-add the entry, and it passes `getTitle()` as the note text. The store fills these from PersonalStore columns: int1 goes to width, int2 to height, nvar1 to title, nvar7 to subtitle and nvar8 to footer. Each hashtable is keyed by height, which is really the note id. Nothing about the data is wrong. The problem is that every call site disguises it.

I'm renaming the accessors on `UserNote` itself to documentId, noteId, text, documentTitle and itemTitle, and not just adding comments at the call sites. I'm doing it this way because the misleading names leak into every consumer, including local names in the store like `widthHash` and `heightHash`. This is a pure rename. The column mapping stays the same, and the overwrite behaviour of the hashtables stays the same: rows with a repeated int2 collapse, and the last one read wins. I only fix the comments so they describe that behaviour in terms of documents and note ids.

Every caller has to move in the same change: the notes dialog, `RemoveNoteHandler`, and both notes queries in the settings store. Probably other code also touches these accessors, and that needs a search so nothing breaks at compile time. A test should check that each PersonalStore column lands in the correctly named field. It should also check that the dialog still finds the cached document by document id and, when the item title is null, falls back to loading the document.